The photo viewer has three save/view problems. First, tapping download on the current photo before its bitmap has loaded fails, even though the image is a remote URL that could be fetched directly. Second, when moving the downloaded file into the download folder fails, the app still acts as if the save worked and the user gets no error. Third, opening the "see all" list a second time can show the wrong content, because the list view may still be holding a different adapter from another mode. All three should behave correctly.

Today downloadCurrentPhoto always shows the WaitDialog and runs a background task that probably relies on the in-memory bitmap. If the bitmap has not finished loading, there is nothing to save. For a remote image the simpler path is to hand the URL to downloadPhotos, which already handles fetching by URL. A local file:// URL cannot go through that path, so the redirect applies only when bitmap is null and imageUrls[0] is not a file:// URL. I still need to check what the existing task does in the file:// case when the bitmap is null.

In the onPathResolved callback, the return value of file.renameTo is ignored, so the success code on the UI thread runs even when the move fails. I'll check the boolean. On failure I'll show the existing save_file_fail string with ToastUtils.showGlobalToast and return early. The callback may run off the main thread, which is probably why the global toast helper is the right one here rather than a context-bound toast.

enterSeeAllMode sets the layout manager and adapter on rv_verticl only when listAdapter is first created. The doc comment suggests the multi-select grid also uses rv_verticl, so a later entry can leave the grid adapter in place. I'll keep creating the adapter once but attach a fresh layout manager and the adapter on every entry, and update the comment to match. Tests should check three things: a null-bitmap download of a remote URL goes through downloadPhotos; a failed rename shows the error and skips the success path; and re-entering see-all after grid mode shows listAdapter.